Two loop counters in the game screen's map drawing are named backwards. The counter that walks the five cells stacked down the screen is called tileColumn. The counter that walks across the map as it scrolls is called tileRow. The comments repeat the mix-up by describing levelMap as indexed by column first. This keeps confusing anyone who edits level layouts or the collision passes. The names and comments should match what each index really means, so the map's shape is obvious. Gameplay and drawing must not change at all.

Both map passes in the paint path use a two-level loop over levelMap. The outer counter runs to 151 in the collision pass and to 302 in the drawing pass. Each time it steps, scrollX moves right by one tile width and tileY goes back to just above the base line. The inner counter runs to 5, and each step moves tileY down by one tile height. The array is read as levelMap[inner][outer]. So the first index picks one of five vertical slots, which is a row, and the second index picks a horizontal position along the scrolling level, which is a column. The current code names the inner counter tileColumn and the outer one tileRow, which is the wrong way round.

The naming error spreads into the comments. They say levelMap is indexed by column 0..4 and that the passes read rows 0..150 and 0..301. Someone editing LevelData.map from those comments would picture the grid turned sideways and might put obstacle codes in the wrong dimension. The fix is to make the words agree with the geometry: tileRow becomes the inner 0..4 counter, and tileColumn becomes the outer counter that follows scrollX.

Another option is to transpose levelMap itself, so the existing names happen to fit. I don't want that. It would change the shape of the level data, every literal in it, and the loop bounds, all to keep two misleading names. That is a real chance of breaking behavior for no gain. Swapping the names is a pure rename. Each access still reads the same memory cell, and it can be checked by eye.

The edge cases are the places that touch both fields at once. The restart branch, where the second pass ends at or left of x = 0, resets both counters to 0, and so does the initialisation routine near the end of the class. Both set both fields to the same value, so the order of the two assignments does not matter. I'll reorder them only so the outer counter is reset first, matching the loops. I also need to update the comment about tileY resetting after each outer step, along with the comments about the 5 × 302 minimum size of LevelData.map, so they speak of rows and columns correctly. I'll also swap the order of the two field declarations, which has no effect on anything.

Both fields are private, so the rename should stay inside this class. I'll still search the project for any mention of them in other comments or docs. I'll also check that nothing in LevelData describes its layout with the old wording. If it does, it probably needs the same correction.

A test should pin down that nothing visible changes. For a fixed levelMap and scrollOffset, both passes should call setFrame and setPosition in the same order with the same values, and should change healthWidth, coinHit and the other flags exactly as before. A simple check that LevelData.map has at least 5 rows and at least 302 columns would also keep the size the comments state from drifting. In practice a careful read, confirming that every levelMap access swaps both names in step, is the main guarantee.